Argument and thread checks across the cast session code come from several separate local helper classes, all doing the same job under different names and packages. BaseSession and its neighbours should all rely on the single common Preconditions utility, so there is one source of truth for main-thread, null and empty checks. The behaviour and messages that callers see must stay the same.

BaseSession imports a local Checks class from app.gms.client and calls Checks.checkMainThread with "Must be called from the main thread." in isConnected, isConnecting, isResuming and getStartType. Other classes reach for Checks or Preconditions in app.util, app.cast.util, app.gms.client or checks. Having that many copies invites drift. I'll point BaseSession at com.google.android.gms.common.internal.Preconditions and leave the message strings and surrounding logic alone. A local wrapper would just add one more duplicate, so I'm not writing one. The same swap goes into CastSession, SessionCreator, SupervisorHandlerCallback, UnsupportedClientFactory, RemoteDisplayStopListener and the media classes. CastSession also picks up the gms TaskCompletionSource.

The main risk is behaviour. Checks.checkMainThread and Preconditions.checkMainThread should throw the same exception on a background thread, but I still need to verify that. The same goes for checkNotNull returning its argument and checkNotEmpty rejecting null and empty strings, since SessionCreator depends on that. After the swap I'll look for any remaining references to the old helpers before deleting them. A test should confirm that these BaseSession methods still throw when called off the main thread and behave as before on it.